The quiz mode dialog still calls the old Theme styling names (titleBackground, contentBackground, styleLayout, styleButton). The shared Theme object now uses different names, so the dialog needs to match for the build to work and the themed colours to show. Other dialogs are being brought in line the same way.

QuizModeDialog's applyTheme colours the title and content layouts, styles the three option rows (multiple, blank, random) and the Cancel/OK buttons, and sets the radio drawables, all through Theme. The Theme object now exposes titleBackgroundColor, contentBackgroundColor, styleOptionRow and applyButtonTheme. It no longer has the old names, so these calls stop resolving. SortWordDialog and ModeChangeDialog are being moved to the same button and background calls. I could keep thin aliases in Theme for the old names, but that leaves two vocabularies for one thing. Renaming at the call sites keeps a single API. radioButtonDrawable keeps its name, so those lines stay as they are.

The behaviour should stay close to before. styleOptionRow sets the content background and primary text colour. applyButtonTheme uses title-coloured text on the content background and ignores a null button. The theme key is read on every call, so a theme picked in MainActivity applies the next time this dialog opens. I still need to check whether applyDividerTheme inside this dialog calls any other renamed Theme member. A test could open the dialog with a given theme key and check the title background and the colours of the OK button.